When storage read access is denied on the My Creation screen, the app asks for it again straight away, and again on every resume. A user who declined gets nagged in a loop. After a denial, the screen should stop asking until it is recreated.

Right now, onRequestPermissionsResult for request code 5 in MyCreationActivity re-issues requestPermissions whenever the result is not a grant and checkSelfPermission still reports read access missing. The resume path has the same effect. Its else-if checks that hasStoragePermission is not granted, which is always true in that branch, so every resume asks again. A denial therefore comes straight back as a new dialog. I'll keep a field on the activity that is set when the denial lands. The resume branch will then request only while that field is unset.

I could drop the re-request only in the result callback. That would still leave resume asking each time, so the field is needed. The empty-grantResults early break stays, so a cancelled request does not count as a denial. A grant still scans the folder. Because the field lives on the instance, a recreated screen asks once more. MainActivity's share handler for code 5 loops in the same way, so it should show a toast instead and guard against empty results. The test should deny, then resume and pause, and check that the last requested permission is still the same object.